Building list rows from screen components means calling a family of top-level `item(...)` overloads that take the model as their first argument. That form reads poorly and is hard to discover from the model type. Every screen should build rows by calling `item(...)` on the component itself, with the same rows and layouts as today.

In StoryDetailFragment, several branches of the `when` over story components pass the component into a free `item(...)` overload. Examples are `item(item, true)` for ProductList and `item(item, R.layout.item_image_text)` for ImageTextComponent. The same call shape appears in AboutFragment, ProfessionDetailsFragment, LandingFragment and CoursesFragment. I want `item` to be an extension on each model type, so every call site becomes `component.item(...)` with the remaining arguments in the same order. The builders probably need converting from a first-parameter form to a receiver form. Doing it across all screens in one go keeps a single convention. CoursesFragment's FormAction call has no model receiver, so it stays a plain `item(...)`.

The risk is overload resolution. The `is` smart casts have to select the same extension the old overload did, especially for ProgramDetail and LandingPage subclasses. Other callers still need to be found. A check that each screen produces the same item types and layouts would pin this down.